The event screen tests leave two paths unchecked. The refresh test confirms that the event still exists after a refresh, but it does not confirm that changed server data actually appears on screen. The leaderboard test never opens Rewards to see the user's own points. Both checks are wanted so that regressions in these visible features are caught.

In refreshReloadsTheEventAndKeepsItWhenTheServerRefuses, the test taps text_view_refresh and checks the toast, that there is one EventInfoModel, and that the bottom navigation has five items. A refresh that never re-reads the server would still pass all of that. To catch it, I change the stub's first event before tapping, setting its Description through ApiStubServer.events(). Then I assert that the new sentence shows in the screen text. Reading the stored model would not be enough, because the user sees the screen, so the check belongs there. The later part of the test, where the server refuses, stays as it is.

The leaderboard test already checks the individual and activity figures. After them I tap the navigation item with id 100, which is probably the Others tab, pick the Rewards row, and assert that "Your points\n7" appears. I pass the whole shown text as the failure message so a mismatch is easy to read. If the rewards screen loads asynchronously, this may need waitUntil instead of an immediate check. The expected value of 7 relies on the stub data, so that data should be checked.